Several supplier-registration and certificate actions still hard-code the audited status as the bare string "C" when they set or filter on status. The status values should come from the shared status definitions. That way the meaning is clear, and a change to the code value cannot leave these places behind.

In SrmRegSupCreateSupUserAction, the object's status is set to the literal "C" just before the single SaveServiceHelper.save call. The comment above it says status C is written in the same save as the chosen strategy. The literal works, but a reader has to know that "C" means audited. It also hides this spot from anyone searching for uses of the audit state. The common module already has BillStatusEnum, so I'll use BillStatusEnum.AUDIT.getVal() and import it. I'm assuming that enum's audit value is "C", which needs a quick check. If it isn't, saved data changes.

The same cleanup belongs in the related places. The RFI conversion's pbd_rficontent filter also uses "C". SrmSupplierRegUpdateBillStatusAction sets both auditstatus and status. There auditstatus probably belongs to the supplier status domain, so it should use SrmSupplierStatusEnum.AUDIT.getValue() rather than the bill enum. A test should confirm the saved status is still "C", and that the save stays a single call.